The class that hosts the widget page is called WidgetHost2. That name says nothing about what the class does. It also reads like a second copy of something else, and it sits awkwardly next to the WidgetHost class it wraps. It should get a descriptive name that says it manages the page of widgets in the scroll view. Behaviour stays the same; the aim is code that new readers can follow.

WidgetHost2 implements View.OnClickListener. It builds an AppWidgetHost-style WidgetHost with HOST_ID 1024 and keeps widgetContainer, a LinearLayout holding the widget views and the edit button that opens WidgetEditorFragment. The "2" suffix looks odd next to WidgetHost, which it uses internally, and readers can easily mix the two up. I am renaming the class to WidgetPageHost, since it owns the page of widgets inside the NestedScrollView. I considered merging it into WidgetHost, but that class is the platform host and should stay a narrow subclass. Its class comment already describes the page layout, so the new name matches what it does.

The rename touches the class declaration and constructor in the widgetmanager package, plus every reference. In MainLauncherActivity those are the import, the widgetHost field, its construction after initializeViews (it still needs widgetScroll), and the public getWidgetHost() return type. I keep the field and getter names so callers of getWidgetHost() only see a new type. Other files that name the type, such as fragments or layouts, probably need checking too. Nothing in behaviour changes, so the build compiling is the main check, along with a quick smoke test that widgets still load and the edit button still works.